The GroupGrid panel carries dead code. Its constructor builds a date formatter that nothing uses, and a group-name local is declared but never read. These trigger unused-variable warnings and clutter the class. They should go, with the grid's behaviour unchanged.

In the GroupGrid constructor, a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" is created and then never referenced. Its import exists only for it. Later, where the group-name label is set up, a local String groupName is initialised to null just before the check on userGroup. The label and tooltip logic that follows probably reads the name straight from userGroup, so the local is never read. I still need to confirm that in the full method before removing it. The remaining code keeps doing the same work: the alignment, preferred size, mouse listener, border and label handling stay as they are.

The fix is to delete both declarations and the now-orphaned SimpleDateFormat import. The java.util.Date import stays, because other code in the class may still use it, and I need to check that. I am not reworking how the label gets its text, since this is cleanup only. No behaviour changes, so the only test needed is that the class compiles and existing UI behaviour stays as it is.